When leaving the locate-frequency screen, by the title bar's left button or the hardware back key, the frequency handed back to the caller follows the row the user last picked, even if that pick was never applied. The caller should get the frequency that is actually in effect, so it does not show a wrong value.

Right now `onLeftButtonClick` and the `KEYCODE_BACK` branch of `onKeyDown` both check `optionSelectedItem` against -1. When it is set, they put `optionItem.get(optionSelectedItem)` into the result intent under "frequency" and set `RESULT_OK`. `optionSelectedItem` probably tracks the row the user tapped. The activity also keeps `optionSettedItem`, which by its name probably records the row that was confirmed as set. So if a request fails, or the user taps a row without applying it, the caller still receives the unapplied choice. I will make both exit paths read `optionSettedItem` in the check and in the lookup, and keep the two paths identical. I will leave the tap tracking alone because the list highlight may rely on it.

When `optionSettedItem` stays -1, no result is set and `finish()` still runs, so the caller keeps its old value. I still need to check where `optionSettedItem` is assigned. It must be updated only on a successful reply, and it should probably start out at the frequency the screen opened with. A test should pick a row, force a failed reply, press back, and confirm the returned frequency is the previously set one. After a successful reply, back should return the new one.